The deferred-callback class in app.forum is named `DeferredInitTask`, but most of its uses are not initialization. They include journal reloads, sign-out confirmation and post-destroy cleanup. The misleading name makes call sites hard to read, so the class should get a name that reflects general deferred work.

Today `JournalFragment.onResume` posts a `DeferredInitTask(this, 11)` with a 700 ms delay. Other callers post the same class with different kind codes. `ForumFragment` uses kind 0 after its view is destroyed, the account screen uses kind 3 as a dialog action, and `UrgeFragment` uses kind 9 on the main thread. The class doc describes kind 11 as reloading journal notes when the editor was opened from the journal. Most of these kinds are not "init" at all. The class just dispatches on `kind` against a `target`, so the name is the only problem. Its fields, its constructor signature and the kind numbering stay as they are.

I'm doing a plain rename to `DeferredTask` rather than splitting the class per kind. A split would touch behaviour across many screens for a cosmetic goal. While I'm in there, I'm also renaming `ForumChromeClient` to `PageProgressChromeClient`, since `MotivationFragment` uses it too. Every import and construction site in Kotlin and Java has to move together, and so does the comment in `ForumFragment.onDestroyView`. There is no behaviour to test beyond a clean build. A quick check that the journal still reloads after resume is enough.